The favourite-series row menu listener stores its constructor arguments in fields whose names don't match what they hold. The series id sits in a field called position. The name sits in streamName. The cover sits in seriesName. The field called rating actually holds the last-modified value, and the one called releaseDate holds the rating. The comments warn readers to mind the order instead of fixing it. I want every parameter and field named for what it carries, so the code can be read and changed safely. Favouriting, adding to a playlist and unfavouriting must behave exactly as they do now.

Today the constructor of FavoriteSeriesRowMenuListener takes an int called pos and eleven strings. Their parameter names (rating, releaseDate, genre, type, imageUrl, id, description, duration, cast…) bear no relation to where they are stored. The first string goes into streamName and the second into seriesName. Then plot takes genre, genre takes type, cover takes imageUrl, and cast takes id. After that, director takes description, rating takes duration, and releaseDate takes cast. The private addToFavorites repeats the problem with its own mismatched parameter names and forwards everything positionally to favStore.addSeries. The doc comments admit this rather than fix it.

The meaning of each slot is best read from the store. addSeries is called with id first, then the strings in order. That order is probably the series schema: name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop, trailer. Tracing the current code, store argument k is always constructor string k. So naming the constructor parameters in that schema order and assigning each to a same-named field keeps every value in its slot. Under that naming, the old field called rating really carried lastModified, and the old releaseDate really carried rating. The old genre field carried cast, the old cover field carried director, the old cast field carried genre, and the old director field carried releaseDate.

I rename rather than reorder because a reorder would force every caller to change and risk shifting real data. All eleven value parameters are Strings, so the compiler would catch none of it. Renaming keeps the constructor's arity and types identical. Existing call sites keep compiling and keep passing the same values in the same positions. The int becomes seriesId, because it is handed to addSeries, deleteSeries and showPlaylistPopup as an id and never used as a row index. The real row index comes from holder.getAdapterPosition(), so in removeFromFavorites I call the second parameter adapterPosition.

The playlist path needs the most care. showPlaylistPopup currently receives name, "series", the cover (old seriesName), "", plot, then what are really genre, cast, director and rating. After that come "", releaseDate, backdrop and trailer. I need to re-express that same sequence with the new names. It comes out as name, cover, plot, genre, cast, director, rating, releaseDate, with the two empty strings and the trailing backdrop and trailer where they were. The old releaseDate field becomes rating, and the old director field becomes releaseDate. Getting any one of these wrong silently swaps data in the playlist store, so I check every slot against the old field-to-argument mapping.

Sibling listeners have the same disease: FavMovieMenuListener, FavoriteMenuListener2 and ContentMenuListener. They get the same treatment so the naming is consistent across adapters. I also need to look at the callers in FavoriteSeriesRowAdapter to confirm they pass values in the schema order. The stale doc comments on the constructor and addToFavorites will no longer describe the code once the names are honest. They deserve a second look, since they'd mislead whoever reads them next.

A test should capture the exact arguments reaching favStore.addSeries and PlaylistDialogHelper.showPlaylistPopup for a constructor call with distinct sentinel strings. It should assert that they are identical before and after the rename. It should also check that unfavourite calls deleteSeries with the series id. On success it should remove the row at the holder's adapter position, and it should skip removal when that position is negative.